The banner controller has small readability problems. A comment has a typo and points to an "OnResume event" instead of the code that actually handles the deferred reload. One local variable has an unclear name. The paused-load cleanup uses a clumsy nested null check. I want these tidied without any change in behaviour.

Three spots need cleanup. In the reload path, when `isPaused` is true the code sets `isReloadPending` and returns. The comment there says "hanlded OnResume event", which is misspelled and vague. The pending flag is meant to be picked up when the controller resumes, so the comment should point at `resume()`. I still need to confirm that `resume()` really consumes `isReloadPending`. In the failure handler, the local that holds the result of `doGetBanner()` is called `bannerv5`. The "v5" suffix is unclear and adds nothing, so `banner` is the better name. The check on `network == "myTarget"` and the `backOff()`/`reset()` branch stay as they are.

In the success path, a banner that finishes loading while paused is hidden and paused. This is currently written as `with(doGetBanner())` around an `if (this != null)` check. A safe-call `let` says the same thing more directly. Because `doGetBanner()` is called exactly once in both forms, the behaviour is identical. Nothing else should need to change. Existing tests on paused loads and myTarget back-off should pass unchanged.